Some Javadoc and inline comments in the repository factory classes run past the project's line-length limit, so they wrap awkwardly in editors and likely trip the style check. They should be rewrapped to fit, with the wording and all code behaviour left exactly as they are.

The class comment on ChartRepositoryFactory describes how it builds a StockDataProvider from seven dependencies: an OkHttpClient, two Yahoo APIs, a ChartRepository, a CryptoCompareService, a DataProvider and a DaoProvider. It also tells the reader to go by each field's generic type rather than its name. The content is fine, but its first line runs too long, probably beyond what the formatter allows. SharesRepositoryFactory has the same problem in its class comment and in the comment inside get().

I'll only re-break lines, moving "ChartRepository" down so each line fits, and keep every word and the paragraph itself. Rewording is tempting, since the field names don't obviously match their types, but that's a separate question and would muddy a whitespace-only cleanup. Other factories probably need the same treatment, and I'll check them. No test asserts on comment text, so the style or format check is what should confirm it, along with a clean compile showing no code changed.